The WeChat entry base class gives subclasses a response hook with the one-letter name `a`, which tells a reader nothing about what it does. Subclasses that override it are hard to read and easy to get wrong. The hook should carry a descriptive name, and its behaviour should stay exactly the same.

Today `WXEntryBaseActivity.onResp` logs the error code and type. It then calls the open hook `a(resp)` and returns early if the hook reports true. Otherwise it handles `SendAuth.Resp` by building a result Intent. The default hook returns false, and the doc comment already says what it means: a subclass's own handling, true when that subclass has dealt with the response. The only problem is the name. I'll rename it to `handleResp` and leave the signature, the Boolean contract and the early return alone.

The override in `WXEntryActivity`, which finishes on a `SendMessageToWX.Resp`, has to be renamed along with it. Because the base function is `open` and the subclass uses `override`, a missed rename fails to compile rather than silently falling back to the default. I should still search for any other subclass or caller of `a`. A test should confirm that a share response still ends the activity before the base auth handling runs.